On the create-wallet password screen, the loading indicator never turns off when password validation fails: the field isn't filled correctly, the password is invalid, or the confirmation doesn't match. The user sees a warning snackbar, but the spinner stays on and the screen looks stuck. After any of these warnings the screen should leave its loading state so the user can fix the password and try again.

In CreateWalletPasswordViewModel, the coroutine started by the submit action runs three validation checks. Each failing check clears url, posts a warning through snackbarMessage with the matching string (preencha_senha_corretamente, senha_invalida, senha_nao_confere) and leaves with return@launch. None of these early exits resets loading. Since loading is probably set to true before the checks, it stays true after a validation failure and the UI keeps spinning.

The simplest fix is to set loading.value = false in each of the three branches before returning, which matches how they already reset url. A try/finally around the whole block would be sturdier, but I'm not sure how the success path is meant to handle loading, and I don't want to change that. Tests should check that loading is false and the right snackbar is posted for each of the three failures.